The Q&A tests in QaTest look up the question list by calling findViewById for rv_commend on the whole MainActivity. The home tab also has a list with that id. Once that fragment is part of the view tree, the lookup can return the wrong RecyclerView. The adapter cast to QaAdapter or the text checks then fail, or pass for the wrong reason. The tests should always look at the list inside the Q&A tab.

Right now qaHome clicks communityRadio and then waits until main.findViewById for R.id.rv_commend returns something. Two tests then fetch the RecyclerView the same way, and one of them casts its adapter to QaAdapter. Activity-wide findViewById returns the first match in the view tree. Other tabs, the home one among them, probably use the same rv_commend id, so the wait can finish before the Q&A fragment exists, and the list it finds may belong to another tab. The id is the issue. The timing is not, so a longer wait would not help.

My plan is to scope the lookup to the fragment. MainActivity seems to add its tab fragments with the tag constants in app.constants, and another test already finds the subscription tab by FRAGMENT1_TAG. I'll add a small qaList helper that finds the fragment tagged FRAGMENT3_TAG in supportFragmentManager and searches only that fragment's view for rv_commend. It returns null until the fragment and its view exist, so qaHome can wait on it directly. Callers that run after qaHome can assert non-null with !!. I still need to confirm that FRAGMENT3_TAG really is the Q&A tab's tag in MainActivity. If it isn't, the cast to QaAdapter fails right away, which is at least a clear failure. The tests keep the same assertions: 60 rows with 老李 first, and the newly posted question at the top after the form closes.